The signup email screen refers to its layout and its next and skip buttons through bare numeric resource IDs. These break silently whenever the generated resources are renumbered, and they are unreadable. The screen should reference its resources by name, consistent with the rest of the app.

Right now EmailFragment returns 2131361885 from getLayoutId and looks up its next and skip buttons with findViewById(2131230798) and findViewById(2131230799). Those literals only work while they match the current build's resource table. If a layout or id is added, the values can shift. The lookup would then return another view or null, and calling setOnClickListener on null fails at runtime. The fix is to use R.layout.fragment_signup_email, R.id.btn_next and R.id.btn_skip. That way the compiler checks every reference.

Other fragments and activities are getting the same treatment. PasswordFragment is moving from 2131230798 to R.id.btn_next, and this screen should resolve the same id the same way. I still need to confirm that EmailFragment imports the app's R class, or sits in the matching package. I also need to check that fragment_signup_email really defines btn_next and btn_skip. A test should inflate the fragment and assert that both buttons are non-null and wired to their listeners.